The tab pager adapter and the cert list query handler import things under confusing aliases. QMUIPagerAdapter is imported as j_2, QMUIDialog as AppDialog, and addSignParams as addSignParamsWithDefaults. A reader cannot tell from the class header or the call sites what is really being extended or called. These imports should use the real names so the code can be read and searched directly, with no change in behaviour.

Right now TabPagerAdapter extends j_2, which is only an import alias for com.qmuiteam.qmui.widget.QMUIPagerAdapter. Its list-loading code calls addSignParamsWithDefaults, which is app.sign.addSignParams under another name. CertListQueryHandler types its dialog parameter as AppDialog, an alias for QMUIDialog. The name j_2 is unclear and says nothing. The other two aliases suggest a distinct wrapper or extra defaulting that the import does not have. A search for QMUIPagerAdapter or addSignParams also misses these uses. I'll drop the `as` clauses and use the real names at every use site: the superclass in the class header, the addSignParams(params) call after putUserToken, and the dialog constructor parameter.

I won't add typealiases or wrapper functions, because those keep the indirection in place. The main risk is a name clash. If either file already declares or imports another addSignParams, QMUIPagerAdapter or QMUIDialog, dropping the alias could resolve to the wrong symbol, so that needs a check. The other files changing alongside probably get the same cleanup, and any remaining references to the old aliases in them must go too. This is a rename only, so a clean compile is the main check. Any test of the signed request parameters should still pass as before.